The Explore DAO is written against single-letter and numbered aliases: classes named x_2, z, b_2, f_2, a0_2 and methods like b(), c(), l(), i(), o(), D(), X(), m(). Nobody reading it can tell which call begins a transaction, which asserts the thread, or which binds a value. The DAO should read as ordinary Room code, with the standard Room and androidx type and method names. It should return a typed List<Long> from insert and LiveData from the observe methods. Behaviour must stay exactly as it is.

Right now the DAO stores its database as an x_2 and does every operation through unclear short names. In deleteAll it calls b() on the database, takes a statement from the delete query with a(), then calls c(), o() on the statement, l(), and in finally i() and c(acquire). The existing comments make the roles clear. The statement is taken before the transaction and handed back in finally. l() runs only after a successful delete. i() runs on both paths. So the sequence is: assert not on the main thread, begin transaction, executeUpdateDelete, set successful, end transaction, release. The sibling DAOs for styles, art processes and histories are being moved to the same vocabulary, so this one should match them.

The need is readability, not a behaviour fix. I want each call to carry its Room meaning. x_2 becomes RoomDatabase, z becomes RoomSQLiteQuery, b_2.a becomes CursorUtil.getColumnIndexOrThrow, and f_2 becomes SupportSQLiteStatement. Query binding maps D to bindLong, X to bindNull and m to bindString, and the query's own c() becomes release(). The raw ArrayList from insert becomes List<Long>, and a0_2 becomes LiveData. I am choosing the real androidx names over adding my own descriptive wrappers around the odd ones. The history DAO already subclasses EntityInsertionAdapter and SharedSQLiteStatement directly, and a second naming layer would only add indirection.

One trap is the argument order of the query factory. The old z.a takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I have to swap them, keeping 1 for the two id and ratio queries and 0 for SELECT * FROM Explores. The other trap is LiveData creation. The old code calls this.database.e.b(tables, callable) with two arguments. The Room form is getInvalidationTracker().createLiveData(tables, inTransaction, callable). I pass false so the callable is not wrapped in a transaction, which is probably what the two-argument call did, but I should confirm that before relying on it.

The edge cases I must keep are already documented in comments, and I keep them as they are. findById leaves explore null when no row matches, and LIMIT 1 means at most one row is read. It closes the cursor and then releases the query in finally. observeByRatio binds NULL for a null argument, so ratio = ? matches nothing and the list comes back empty. insert runs all rows in one adapter call inside a transaction, so a failure on any row skips setTransactionSuccessful and still ends the transaction. The queries handed to ExploreListQuery and ExploreByRatioQuery are released by those classes on finalize, and I do not touch that ownership.

Several other places have to agree with the new names, and each still needs a look. ExploreDao declares insert and the observe methods, so its return types probably need to become List<Long> and LiveData. ExploreDeleteAllQuery must expose acquire() and release(statement). ExploreInsertAdapter must expose insertAndReturnIdsList returning List<Long>. ExploreListQuery and ExploreByRatioQuery must accept a RoomSQLiteQuery. Callers of insert that expect an ArrayList may also need adjusting.

Since behaviour should not move, tests should pin down the existing contract. deleteAll should empty the table, and it should still release its statement and end the transaction when the delete throws. findById should return the stored row for an existing id and null for a missing one. insert with several Explores should return one id per item, and should roll back all rows if one fails. observeAll should emit again after an insert or a deleteAll. observeByRatio should filter by ratio and emit an empty list for a null argument.